The home screen no longer builds against the current shared modules. It still refers to the old classes for rewards, system messages, time formatting, banners, categories, notices, the room tip, MQTT subscribe callbacks, juvenile-mode events, banner jumps and the sign-in dialog. The game model's methods have also been renamed. The screen should use the current classes and model methods and keep its behaviour: notice rotation, banners, categories, sign-in, juvenile tip, IM resubscription and the message badge.

There is also a behaviour bug. Tapping a room shows the loading message, but it also calls `start(this)`, which launches the screen again when it should not.

HomeActivity is the main screen. It rotates winner notices in a view switcher every 4 seconds, shows a banner slider, and fills up to three category slots. It also shows the sign-in dialog, a daily juvenile-mode tip and the room tip. It resubscribes to the global IM topic on MQTT connect and reconnect, and it refreshes coin, categories and banners in onResume. Every one of these features goes through classes from the old com.app.* packages and through GameModel method names that have since changed, such as getSignInInfo, getNoticeList, getCategories, getUserCoin, queryRoomInfo, requestSignIn and refresh. The screen will not build until it points at the current types and names.

Most of the work is a rename with the logic left as it is. The notice class now exposes head, name, dollName and busId where the old one had avatar, nickname, content and machineNo. bindNotice keeps its three-way branch on type 0, type 1 and anything else, and keeps the replacement of 金币 with "0 票". Time formatting moves to the current date utility. Categories are now tab-info objects, and the id passed to TabRoomActivity comes from getType. I should check that getType really is the tab's identifier and not some other field. The size guards in showCategories and in the click handlers stay exactly as they are: more than 0, more than 1 and more than 2.

Banners now come back typed, so I can drop the casts and read getImgUrl directly. On click, the jump helper gets the target, the target id, the url, the title and the share code, in the same order the old call passed jump type, room id, url, title and params. I need to confirm that this positional mapping matches what the helper expects. The sign-in listener becomes the amount callback, and action 3 still triggers onSignIn. The MQTT subscribe callback now receives an operation type where it used to receive a token, and both branches only log. The message event exposes getMsgType, and the badge still updates only for type 50. The refresh timer switches to the current lifecycle binder, bindUntilDestroy. It still starts with a 0 delay and fires every 10 seconds, and each tick now calls loadTabUpdate.

The one real behaviour change is in the room-entry path. Today it calls queryRoomInfo and then immediately start(this). According to the comment there, the room result arrives as code 3 in onChanged, which hides the loading message and opens the room. So the extra start(this) only relaunches the screen while the loading message is up. I will call loadRoomInfo and leave the rest to onChanged. I will not try to move the launch into this method, because the observer already owns that step.

There are edge cases to keep intact. The notice rotation still reads noticeIndex lazily through fromCallable and wraps it to 0, and I am not changing that. The juvenile check still compares the day of the month against a stored default of 0, and it now shows the tip through the current dialog's showDialog. The juvenile event handler still reads event.enabled, so the new flag class needs to keep that field. The room tip keeps its create-once, reuse pattern with the new class. Other files probably change alongside this one, mainly GameModel and the relocated beans, and they need a check that the methods and getters called here exist with these signatures.

Tests should cover several behaviours. Tapping a room should show the loading text and request room info exactly once, and it should not start another HomeActivity. A banner click should forward its fields in the right order. Each category slot should open the room tab for the right entry, but only when the list is large enough. A type-50 message should update the badge, and any other type should leave it alone. Notice rotation with three items should show them in the order 0, 1, 2, 0.